When a mob takes a hit on the client, nothing shows how much damage it took. Players want a floating number by the hit mob that shows the amount in a colour for the kind of damage. The number should rise near the mob for a short time and then fade away, so that players can read their damage output and tell damage types apart during fights. The client effects test should cover this too.

Today the client effects test covers the earthquake ripple, which expires after 16 ticks, and the vault map icons. There is no client-side system that spawns or draws damage numbers. I am adding a small particle system that keeps a list of numbers per entity, and the existing client event hooks drive it. The tick at the END phase of ClientTickEvent, next to RewardProgressParticle.tick, ages each particle. A new RenderLevelLastEvent handler draws them with the pose stack, the main camera and the partial tick. Damage goes in through a static entry point that takes the entity, the amount and a damage type. That type is mapped from the DamageSource so the colour follows the kind of hit. I am putting the drawing in the world render and not on the HUD, because the number has to sit by the mob in 3D space.

The test should pin down the lifetime and the text. I spawn a creeper at a fixed spot in the overworld and add a 4.5 damage particle from a fall damage source. After one tick, the recording Font used by the harness should list "4.5" among the drawn strings. After 36 more ticks it should not, which checks that the particle expires after its 35 ticks. How floats are formatted, for example 4.5 and not 4.50, is worth fixing in place. I still need to check that the test Font stub records draws for each frame only.